The quantity value classes, ElectricCharge among them, keep their raw long in a private property, so Kotlin code cannot read it as a plain value property. Java code working with the boxed class must call getValue(). We want every quantity to expose the raw count publicly as `value`, usable from Kotlin and as a field from Java, named the same way throughout. Arithmetic, comparison, formatting and unit conversions must behave exactly as they do today.

Today ElectricCharge wraps a private `rawValue: Long`. It overrides Quantity's getValue() to return it, and plus, minus and compareTo work on `rawValue` directly. Two of the companion's static helpers, format and inKilowattHours, name their parameter `rawValue` and build a temporary ElectricCharge from it. Because the property is private, callers can only reach the raw count through getValue(). I want it public and named `value`. A plain public `val value` would probably produce a JVM getter getValue() that clashes with the existing override. Marking it @JvmField avoids generating a getter, so the override stays and Java code also sees a public field named value. For that reason I prefer @JvmField over dropping the override or picking another name. withValue already takes a parameter called `value` that shadows the property, but it only uses the parameter, so its behaviour does not change.

The rest is renaming: the operators read `value` and `other.value`, and the static helpers rename their parameter to `value` to match. Java passes arguments by position, so that is harmless there. Kotlin callers using the named argument `rawValue =` would break, and I still need to search for them. Speed, Angle, Distance, Power and Weight get the same treatment, and Distance's KDoc should say Java gets a value field instead of getValue. Tests should check that the field and getValue() agree from Java, that arithmetic and compareTo give the same results, and that the static format and inKilowattHours still match the instance methods.